When saving the room view through command 4 fails with an IOException, the JavaScript side never gets a saveResult event, so callers wait forever. A failed save should still send saveResult, with a null path, so the app can tell failure apart from success.

Right now command 4 starts a worker thread that writes the file and posts the save path to mHandler with what == 1. mHandler's handleMessage then builds a WritableMap with "path" set from msg.obj and sends saveResult. If posting throws IllegalStateException, the worker sends the event itself. The IOException catch only prints the stack trace, so no event goes out at all on that path. A JS caller waiting on saveResult has no signal to stop on.

The simplest fix is to send an empty message with what == 1 from the catch. msg.obj is then null, so the existing handler path puts a null "path" into the map and fires saveResult, with no new event name or handler branch. The cast (String) msg.obj is fine for null, though putString with null still needs a look. I will update the doc comments on mHandler and case 4 to say a null path means failure, and drop the stale success comment. A test should force the write to fail and check that saveResult arrives with a null path.